The helper that reports which short-video platform is in use has a name suggesting it returns TikTok's app version code. It actually returns a platform choice (1 TikTok, 2 WaterMelon, 3 KS). Callers such as the tool chest screen read confusingly. The helper should be named for what it returns.

In AppUtils, getTikTokVersionCode delegates to VideoPlatformKt.filterVideoPlatform. Its own doc comment says it is the short-video platform chooser returning 1 for TikTok, 2 for WaterMelon and 3 for KS. In ToolChestFragment the result is stored in tikTok_versionCode and compared to 1 to decide whether to add the WaterMelon and KS tools. Anyone reading that would think it checks an installed app's version. I'm renaming the method to getVideoPlatform so the name matches the return value.

I'm not changing the body or the return values, and the fragment's branch on == 1 stays the same, so behaviour is unchanged. The local variable name is still misleading. I'll leave it for now to keep this a pure rename, but it probably deserves a follow-up. Other callers of the old name need updating too, so I'll search the project for them. A test could pin down that getVideoPlatform returns exactly what filterVideoPlatform returns.